The class that hands out routed provider services is named `ao0`, with its lookup method called `b`. These names say nothing about what they do, so every call site reads as noise. The class and method need descriptive names, and all callers in Java, Kotlin and tests need updating to match, with behaviour left unchanged.

Today this view resolves `BrowseApi` through `ao0.b(BrowseApi.class)` when a trailer's play type is 3 and it has a web URL, and then calls `openTab`. The lookup keeps one `IProvider` per interface in a `ConcurrentHashMap`, creating it on first use via `computeIfAbsent`. The behaviour is fine. The problem is that the class name and method name are unclear, so a reader has to open the class to learn that it is a provider registry. I am renaming it to `ProviderRegistry` with `get`, rather than adding a wrapper next to the old name. A wrapper would leave two entry points and keep the unclear one around.

Since this is a pure rename, every importer has to move together. That includes this view, the presenters, the adapter, the block and item views, the Kotlin activity using `ao0.b(BrowseApi::class.java)`, and the presenter test. Probably other files need it too, so a project-wide search for `ao0` still needs doing. The existing test should keep passing unchanged apart from the call name. That test checks that the registry still returns a working `BrowseApi` whose `reportBrowseEvent` starts an activity.